In the seat-selection handler of GameView, two local variables are named validSeat1 and validSeat2. The names say nothing about what each one checks, so the join condition is hard to read. They should be renamed to describe what they mean, and behavior must not change.

When the player confirms a row with key -7 or -5, the handler computes two values. The first is a boolean. If the row's first seat entry is positive, it is true when the matching choices entry is not playing. Otherwise it is simply true. The second is a count of the positive entries in seatTable[selectedRow]. The player may join only if the boolean holds and the count is below Integer.parseInt(sessionArgs[3]). The comment says this means the table is usable and has fewer people than this round's player count. The names validSeat1 and validSeat2 hide all of this. The second one isn't even a boolean.

I'm renaming them to tableFree and seated. That way the condition reads like the comment above it. I considered pulling the logic into helper methods, but that adds structure for a purely cosmetic fix. The comparisons, the strict less-than, the array indexing and the steps that follow (callerState, onStep(125), pendingArg) all stay exactly as they are. Both variables are local to this case block, so nothing else needs updating. Testing is just confirming that joining a free, partly filled table still works and that joining a full or playing table is still refused.